Two problems with how a playlist load is reported. First, when the loader signals failure without throwing, the PLAYLIST_NOT_LOADED broadcast carries the status LOADING, so receivers cannot tell a read error from a load still in progress. It should report ERROR_LOADING, as an I/O exception does. Second, the audio service is told about a new playlist as soon as it is built, even if the request is then treated as cancelled. The service should only hear about playlists that are actually published as loaded.

Today loadPlaylist has two jobs. It builds the playlist and marks it FRESH, and inside that same success branch it also calls AudioService.onPlaylistLoaded. Failures reach the status only through errorStatus. That local variable stays null unless a catch block fills it in (NOT_FOUND for FileNotFoundException, for example), and setStatus is applied only when it is non-null. If the loader reports hasFailed() without throwing, nothing sets errorStatus, so the status keeps its earlier value. The comment in the not-loaded branch says that value is LOADING, and that is what gets broadcast. I will add a branch for the loader having failed that sets errorStatus to ERROR_LOADING. The existing setStatus path then reports it, and no second way of setting the status is needed. Once that is in place, the comment on the not-loaded broadcast can list only STALE, NOT_FOUND and ERROR_LOADING.

The onPlaylistLoaded call is in the wrong place. loadPlaylist does not know whether the caller will go on to publish the result, and the handler probably checks for cancellation after loadPlaylist returns. So a load that completes but is then treated as cancelled still pushes its playlist into the audio service, while currentPlaylist and the broadcast never change. I will move the call into the handler, right after currentPlaylist is assigned and before the loaded broadcast goes out. That way the service, getCurrentPlaylist and any receivers all see the same playlist. The sibling playlist managers need the same two fixes so they stay consistent.

Tests should cover three cases. A loader that fails without throwing should produce PLAYLIST_NOT_LOADED with STATUS set to ERROR_LOADING. A successful load should call onPlaylistLoaded exactly once, before the loaded broadcast. A load that is cancelled after the read finishes should never reach the audio service.